The search controller's calls into its view and form are hard to follow. The accessors it uses have names that do not match what they return. The search box text is read through a "selected market" getter. Strike price, instrument type, expiry and option type come through name, code, mobile number and email getters. The quote result is fetched by a method called unsubscribe. This invites mistakes whenever someone touches the symbol or option search. I want the controller to read in terms of what it actually searches on, with unchanged behaviour.

Today the controller handles event 136 by passing form.unsubscribe() to view.onAddQuote. That method only returns the stored quoteResult, so the name is plainly wrong. Events 308 and 309 run option searches, and the symbol search branch does the same length check. All of them validate and forward values through getSelectedMarket, getSelectedCode, getSelectedName, getSelectedMobileNumber and getSelectedEmail. The comments and messages around them show what these values really are. The market value must be at least 2 characters once trimmed, and a non-null blank name is rejected with "Please enter a valid strike price". So the accessors are misnamed, and the fix is to rename them rather than wrap or alias them. Keeping the old names beside new ones would just leave two ways to read the same field.

I rename the form method to getQuote. The view getters become getSearchText, getSearchInstrumentType, getSearchStrikePrice, getSearchExpiry and getSearchOptionType, in the order searchOption already takes them. The related view code is being renamed in the same spirit, with names like exchange instead of marketLot. Every caller of the old view getters and of unsubscribe has to be updated, and I still need to search the project for other users.

Behaviour has to stay exactly the same. The trimmed-length check stays below 2, while the untrimmed text is what gets searched. A null strike price skips the blank check and is passed on. Event 309 still sends "FC" with null strike price and option type, and passes the expiry through. A test should pin these down. It should check that " a " is rejected, that the raw text reaches searchSymbol and searchOption, and that 309's fixed arguments are unchanged. It should also check that 136 hands the form's stored quote to the view.